The local icon loader scales its decoded resource bitmaps with a different helper from the one other bitmap code, such as the 2D background cache, now uses. It should scale through the same shared bitmap helper, so that scaling is done one way across the app.

Today LocalIconLoader decodes the resource with BitmapFactory.decodeResource. If that succeeds, it replaces the decoded bitmap with BitmapUtils.scale(bitmap, width, height) from the mtp utils package, which is a plain Bitmap.createScaledBitmap with filtering. The scaled bitmap is what goes into mIconCache and back to the caller. VirtualImage2DBkgCache is moving its scaling to BitmapUtils2.scaleBitmap, so I am pointing this loader at the same call instead of keeping a second scaling path. I only swap the import and the one call, and leave the null check and cache logic alone.

Before relying on it, I still need to check what BitmapUtils2.scaleBitmap does exactly. It should produce exactly width by height. I also need to know whether it recycles the source or returns the same instance when the size already matches. Either is harmless here, because only the result is cached. A test should pin that the returned bitmap has the requested size and that a second call for the same resId returns the cached instance.